The 我的店 tests leave two things unchecked. First, nothing covers a photo upload that fails: the user should be told "更新失败！", and a later try should still go through and be the one the server keeps. Second, only a plain phone number is saved today, and the address field is never saved at all. A phone with a leading "+" country code, and an address containing "&" and spaces, should reach the server unchanged and come back the same at the next login. Characters like these are where saving store details is most likely to go wrong.

Right now the photo test opens slot 2, pauses and stops the store screen, takes one photo with the camera and checks that the server holds that colour. The save test types " 13912345678 " into et_store_telepnone, presses btn_store_save, waits for "保存成功" and checks that PERSON_TEL is the trimmed number, both on the server and when 我的店 is opened again after a new login. Nothing touches et_store_address, and nothing tries an upload while the server is down.

For the failure case I'll use the pattern the question form test uses. I stop the server, press photo_edit, answer the camera with Color.BLUE and wait for the toast "更新失败！". Then I restart the server and let the existing flow run with the rgb(200, 120, 40) colour. Because the test already asserts that the server ends up holding that second colour, it also shows that the failed blue attempt was not stored and that the slot still accepts a new photo afterwards. I can't tell yet whether the screen really shows that toast on failure; that still needs a look at the upload path.

For saving, I'm choosing values that are hard to encode. A "+" sent in a form-encoded body without escaping probably arrives as a space. An unescaped "&" probably splits the address into a stray parameter. So the phone becomes " +8613912345678 ", which still has the outer spaces that must be trimmed, and the address becomes "漕溪北路100号&102号 A座", whose inner space must survive. Whether the save request encodes its fields properly needs checking. If it doesn't, it has to, and the login response probably has to carry the address back too.

I'll set the address through a TextView cast, since I'm not certain the field is an EditText and setText is all I need; that means importing TextView. The test should pin down three things: the exact PERSON_TEL value on the server, and both fields as shown by a freshly opened MyStoreActivity. The header comment also needs to mention the failed upload and the address.